The app still references the old Android Support Library in activity classes like ManageClassActivity_ and its IntentBuilder_. The project is moving to AndroidX, and mixing the two breaks compilation and type compatibility. These classes need to build against the AndroidX equivalents instead.

Today ManageClassActivity_ imports ActivityCompat from android.support.v4.app and RecyclerView from android.support.v7.widget. Its IntentBuilder_ keeps a supportFragment field typed as android.support.v4.app.Fragment, next to the platform appFragment. Once the project depends on AndroidX, those support packages stop resolving. Even if they were still present, a support Fragment would not match the androidx.fragment.app.Fragment instances that callers now pass in. So I swap each reference for its direct AndroidX counterpart: androidx.core.app.ActivityCompat, androidx.recyclerview.widget.RecyclerView, and androidx.fragment.app.Fragment for supportFragment. The platform android.app.Fragment import stays as it is.

This is a one-to-one package rename, so behaviour should not change. I do not reach for a compatibility layer such as Jetifier rewriting, because this source code names the old packages directly. The same edit has to go into the sibling activity classes too, including InStoreClassActivity_, SpeNameActivity_, LoginActivity_ and others. Some of them also need AppCompat widgets like SwitchCompat moved to androidx.appcompat.widget. Probably a clean build plus starting an activity from a fragment through IntentBuilder_ is the best check.